When you open the "how long from now" alert time sheet and confirm it without turning a wheel, you don't get the 0 h 10 min the wheels display. The text and the saved alert carry stale or empty values, such as the hour picked in an earlier sheet. Confirming an untouched sheet should give exactly what the wheels show.

In showAlertSetTimeDialog the minute wheel starts at index 1, and selectedMinute matches that. However, the "time after" text, the alert-time label and the bean's hour and minute are only filled in by the wheel listener when a wheel turns. An untouched sheet therefore shows or confirms nothing sensible. Because selectedHour and selectedMinute appear to be shared state, a second sheet can probably inherit the first sheet's hour. To fix it, I'll pull the minute lambda out into an OnSingleWheelListener variable, register it, and call it once with index 1 and minutes.get(1) right after setSelectedIndex(1). This reuses the exact computation a turn would do rather than duplicating the text and bean formatting. I still need to check that selectedHour really starts at 0 for each new sheet, or the initial call will repeat the stale-hour problem.

The reminder test currently turns the minute wheel on the second sheet to reach 20 minutes. It should instead open that sheet, assert the no-hour text reads 10 minutes with nothing touched, confirm, and check that the scheduled alarm lands about 600 seconds ahead, within the existing 120-second tolerance.